Products whose price has decimals, such as "10.5", are not costed correctly. In the cart, that item's price and shipping are left out of the total. On the product screen and in the cart list, the line shows 0. Decimal prices should count, with each line rounded to a whole amount.

Separately, the cart screen can crash when a state is picked before the cart has loaded, for example after the screen is recreated. That case should simply work.

In calculate(), each item's price is read with Long.parseLong. A price like "10.5" throws, so that item's price and shipping are skipped from lTotal. The item itself still goes into jsonArrayItem. The adapter parses the price with Integer.parseInt and falls back to 0. ProductViewActivity also uses Long.parseLong, so the shown total becomes 0. The fix is to parse the price as a double in all three places and keep the quantity an integer. Each line is then rounded with Math.round(price * qty) so totals stay whole. I round per line rather than summing doubles and rounding once. That way the cart total equals the sum of the line totals the adapter shows. A price that is not a number still skips the item, and I'll update the comments to say so.

calculate() also calls productAdapter.notifyDataSetChanged() without a check. When the activity is recreated, a picked state can trigger calculate() before the cart has loaded and the adapter exists, and that call crashes. I'll guard it with a null check. The later load runs calculate() again anyway, so nothing is lost. The doc comment's "expects productAdapter to be set" line then goes.

Tests should pin down that a price of "10.5" with quantity 3 adds 32 to the total (31.5 rounded) and still counts 3 units for shipping. They should also check that a non-numeric price leaves the total unchanged, and that calculate() before the adapter exists does not throw.